The color picker dialog's keyboard focus does not follow its visibility. When the picker is hidden by any path other than fading out, it can keep the stage's focus and swallow the back key. When it is shown again, back does not reliably close it. Back should close the picker while it is visible and reach the screen while it is hidden.

At present the window takes the stage's keyboard focus when it is added in setStage, and its escape listener then consumes the back key. Only fadeOut hands focus back: it calls setVisible(false) and then unfocuses itself. Any other call to setVisible(false) leaves the hidden picker holding focus, so back never reaches the screen. A call to setVisible(true) after an earlier hide does not reclaim focus, so back stops closing the visible picker.

I plan to tie focus to visibility by overriding setVisible. After calling super, and only if getStage() is not null, it will call setKeyboardFocus(this) when shown and unfocus(this) when hidden. fadeOut then just calls setVisible(false), and the separate unfocus call there goes away. Putting the logic in one place covers every caller, not just fadeOut.

The null-stage guard matters because setVisible may run before the window is added to a stage. A test should check that after hide then show, back closes the picker, and that after a plain hide, back reaches the screen.